The PayRecordAdapter uses generic parameter and local names like paramView, paramInt, paramArrayList, paramLong, i and localViewHolder throughout. Because of this the adapter is harder to read and review than it needs to be. You cannot tell at a glance that an int is a list position or that a View is the recycled convertView. Please give everything names that say what it means, in line with the usual Android adapter conventions, and keep the behaviour exactly as it is. This is groundwork so later fixes to the expand/collapse logic are easier to follow.

The adapter holds a list of PayRecord objects and tracks a selected position, the last clicked view and an expand time. It renders each row as a PayRecordListItemView and expands the row whose index equals selectedPosition. The methods currently take arguments named paramView, paramInt, paramContext, paramIntent, paramLong, paramArrayList and paramViewGroup. The locals are i and localViewHolder. Nothing is functionally broken. The problem is purely legibility: in getView the same paramInt, paramView pair stands for the adapter position and the recycled row, and getRecord's bounds check reads as "paramInt < i" instead of comparing a position to a count.

My plan is a rename only. Ints that index into records become position. Views passed to the static helpers and showExpandView become view. In getView I use the framework's own names: position, convertView and parent. The holder local becomes holder, and the count locals in getRecord and setSelectedPosition become count. The constructor takes context and intent. setExpandTime takes expandTime, and setRecords takes records.

Several of these new names match a field: context, intent, expandTime and records. That shadowing is fine because each assignment already writes through this. For example, this.records = records stays unambiguous. The danger is any read of a field inside one of those methods that lacks the this prefix, since it would silently pick up the parameter instead.

I check setRecords carefully. Its null/empty test must refer to the argument, which it did before and still does after the rename. Its notifyDataSetChanged and the getCount call in the log line come after the assignment, so they behave identically. In the constructor, this.records = new ArrayList() still targets the field, because there is no parameter called records there.

I deliberately avoid deeper cleanup the code invites. I leave the raw ArrayList alone and don't generify it to ArrayList<PayRecord>. I keep the redundant double parentheses and the cast in getRecord, and I don't fix the "showExpendview" typo in the log message. I also leave setSelectedPosition unchanged. It calls getRecord(position).selected only when the index is in range, and getRecord additionally returns null for out-of-range input. Changing any of that risks behaviour drift or log-text changes that someone may grep for. It also mixes concerns in what should be a reviewable no-op. The log message strings and argument order stay byte-for-byte the same.

The public signatures keep their types and order, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing outside this class needs to change. The nested ViewHolder and its itemView field keep their names. A test here should pin down unchanged behaviour. getItemId returns -1 for negative or at-or-beyond-count positions, and the position otherwise. getItem returns null out of range. setRecords with null or empty resets selectedPosition to -1 and clears the last clicked view. getView reuses a supplied convertView, and expands only the row at selectedPosition while collapsing the others. Running the existing adapter tests, if there are any, before and after should be enough to confirm it is a no-op.